Publishing a lesson's grades should be all-or-nothing. Today, if one student's grade in a lesson is still unsubmitted or not entered, publishing is refused and a "未提交或未录入成绩" message comes back. But grades checked before that one can already have been marked published, so the lesson ends up half published. Until every grade is submitted, nothing in the lesson should change status.

In the course-grade publish path, one loop over a lesson's grades does two things. It checks each grade's status, and it sets status 2 and updatedAt. When a grade is not ready, the loop appends "lesson no:未提交或未录入成绩" (or the published / not-entered text) to the message and breaks. Every grade visited before that point has already been changed. The exam-grade path has the same flaw. Inside the labelled outter loop, each exam grade with status 1 gets its new status and timestamp at once. The flag check and the saveOrUpdate only come afterwards. These are probably managed entities, so I'd expect those in-memory changes to be flushed even when flag ends up false. That would publish part of the lesson.

My plan is to split checking from mutating in both paths. For course grades, I keep the validation loop. When it finds an unready grade, it replaces grades with an empty list, and a second loop sets status 2 only on whatever is left. For exam grades, I collect the eligible ones into a list and apply the status only inside the existing if (flag) block, just before building the operations. The edge case I care about is an unready grade that comes after ready ones in iteration order. The test should create the unsubmitted lesson first and check two things. Publishing it must return the "未提交或未录入成绩" message, and every grade in that lesson must keep a status below 2.